In the volume pager adapter, the lazily created hot-movie and upcoming-movie fragments are appended to the end of the fragment list. The slot at their own position stays null. Each tab's fragment should be stored at its own position, so later lookups find it and a duplicate is not created.

In getItem, when the entry at the requested position is null, the adapter builds a HotMoviewFragment for position 0 or an UpComingMovieFragment for position 1. It then calls fragments.add, which appends the fragment to the end of the list. The null at that index stays null. The next request for the same position goes down the null branch again and makes another fragment, and the list keeps growing. Any code that reads the list by index, such as a count or a lookup, probably sees stale nulls and extra trailing entries.

The fix is to call fragments.set(position, ...) so the new fragment fills its own slot. This depends on the list already holding an entry at that index, which the null check implies. The comment above the switch needs to match. A test should ask for positions 0 and 1 twice each and check that the same instances come back and that the list size does not change.